On the transfers screen, tapping a product row in an order jumps straight to the product's count. The picker never has to confirm they are holding the right item, so units can be counted and sent against the wrong product. Tapping a product should first open a scan step. Only when the product's code has been scanned should its count screen open, and the confirmed units should still be sent to the server for that transfer, product and tracker line. The transfers test should cover this two-step route.

Right now the transfers list's row click (kind 28 in ViewClickAction) sends an OrderTransfer to navigator.openOrderSummary and a Product to navigator.openProductDetail. So the product's count screen, TransferDetailProductActivity, starts directly from the order screen. In countedUnitsAreSentForTheProduct the test clicks the last row, takes the order activity's next started intent and builds the count activity from it.

I want the product branch to go through the view model instead. I'll route it to navigator.onWidgetAction(value), which probably decides to open TransferSelectedProductScanActivity. I keep the OrderTransfer branch as it is, since the order summary doesn't change. I also reword the class comment so kind 28 no longer claims to open the product's detail. I'm not wiring the scan screen into the adapter directly: the view model holds the product's context, such as its code and tracker line, so the decision belongs there. Whether onWidgetAction really starts the scan activity with everything the count screen needs still needs a look.

In the test, after the row click I assert that the next started activity from the order is TransferSelectedProductScanActivity and build it from that intent. I call onBarcodeScanned("7700001") and settle. Then I build TransferDetailProductActivity from the scan activity's next started intent, not the order's. The rest stays as it is: entering 4 units, confirming, and checking the request carries the transfer, product 55 and tracker line 7. I should check that "7700001" matches the product's code in the stubbed answer. Otherwise the scan step may reject it and start nothing, and the count build would fail on a null intent.